The "time since last use" value for the label 8 case always comes out as zero seconds, minutes, hours and days, no matter how long ago the app was last in the foreground. It should show the real elapsed time since the app was last brought to the foreground.

In case 8, the elapsed time is computed as 0L / 1000, so `seconds` is always zero. The `minutes`, `hours` and `days` values derived from it are zero too. The `DefaultProvider(HeaderInfo)` constructor sets `label` to 8 but throws away the `HeaderInfo` it is given. So the one object that knows when the app was last used never reaches the code that needs it. The fix that fits the existing shape is to keep that `HeaderInfo` on the instance and compute `seconds` as `System.currentTimeMillis()` minus `headerInfo.getLastUsed()`, divided by 1000. I prefer this to looking the value up from some global source, because the constructor already receives it.

I still need to check that `getLastUsed()` exists on `HeaderInfo` and is updated whenever the app comes to the foreground. If it is never set and returns 0, the result is an enormous duration. A clock that moves backwards would give negative values. A test should set the last-used time to a known offset before now and check that `seconds`, `minutes`, `hours` and `days` come out as expected.